The UW1004 network request has its own hard-coded 15-second call timeout. Other API calls should share one app-wide timeout, and this one should too, so that a timeout tuned in one place applies here rather than drifting apart.

UW1004Runnable builds an OkHttpClient with the cookie jar from cookieHelper and a callTimeout of 15 seconds written as a literal. That number sits only in this runnable, so any change to the app's timeout policy has to be found and edited here by hand. The Constants class in the data.constant package probably already holds, or is the natural home for, an API_TIMEOUT value in seconds. I'll import Constants and pass Constants.API_TIMEOUT with TimeUnit.SECONDS, leaving the builder and cookieJar as they are.

I don't want a per-runnable field or a constructor parameter. Those would still scatter the value across classes. I still need to confirm that API_TIMEOUT exists, is numeric, and is meant in seconds, since TimeUnit.SECONDS stays. If its value is not 15, this request's timeout changes. A test should check that the built client's callTimeout equals API_TIMEOUT seconds.